The SDK's view binding classes, including the custom toast binding, look up child views with a helper that lives in Glide's package. That ties them to an unrelated image-loading library. They should rely only on the standard AndroidX view-binding child lookup, so they keep working and stay easy to maintain.

Right now, bind in the toast binding finds custom_toast_container and elevate_toast_text through SharedHelpers.findViewByIdInChildren(id, rootView), imported from com.bumptech.glide. Where that helper really comes from and how it behaves is unclear, and it is odd for a binding to reach into Glide's namespace for this. AndroidX already provides ViewBindings.findChildViewById in the same viewbinding artifact these classes depend on through the ViewBinding interface. So I swap the import and call that instead. Note the argument order flips to (rootView, id), which is easy to get wrong.

I am keeping the missingId block, the casts and the lookup order as they are, so the first missing view is still the one reported. The same swap is needed in the other binding classes that use this helper, and it probably still needs a search for any leftover callers. A test should inflate the toast layout, check that both fields bind, and check that removing a view makes bind report the expected id.